The multi-select dialog for choosing case participants does not build. Its dependency lookups, LiveData observation, dialog button setup, and the named arguments it passes to GenericAdapter, ExitTextview and toggleSelectionFor use names that match no API the project exposes. Its sibling dialogs have the same problem. I want this dialog to compile against the real dependency-injection, LiveData and AlertDialog APIs and the current parameter names of our own helpers. Behaviour must stay the same: self preselected and locked, chips for the other selected users, and the selection handed over on "Add" and reset on either button.

Today the dialog gets its SessionManager through `a_2.a(this).g<SessionManager>(...)`. It observes LiveData with `.h(viewLifecycleOwner)` and reads the current selection with `.e()`. It wires the builder's buttons with `.i(...)` and `.g(...)`, and fetches the shared DialogViewModel through `b_2.a(this).f("scope_id", cm.b_2.b("dialog")).g(...)`. What these single-letter members are is unclear. They don't line up with the Koin, LiveData or AlertDialog.Builder APIs this code is evidently meant to use. The named arguments are off in the same way. The code passes `configuration`/`clickEntity`/`backgroundFromEntity` to GenericAdapter, `name`/`useExit`/`onExitClick` to ExitTextview, and `isInvited` to toggleSelectionFor. The sibling dialogs are moving to `diffCallback`/`onClickListener`/`onLongClickListener`, so the adapter names here are probably stale too.

My plan is a direct mapping to the real APIs, with no restructuring. The lazy SessionManager becomes a Koin lookup through the fragment's `getKoin()`. `.h` becomes `observe` and `.e()` becomes `value`. The positive and negative buttons become `setPositiveButton` and `setNegativeButton`. The scope lookup becomes `getKoin().getOrCreateScope(..., named("dialog")).get<DialogViewModel>(...)`. I keep `getOrCreateScope` instead of the `getScope` used in AssignCallToExistingCaseDialog and AddCallParticipantsDialog. The current call creates the scope on demand, so switching to `getScope` could throw if no one opened the scope first, and I don't want to change behaviour here. The scope id stays the literal "scope_id", exactly as the current code passes it. SelectFromCaseParticipantDialog reads its id from the arguments instead. Whether the opener of this dialog uses the same literal still needs a look, and I'll leave that decision out of this change.

For the named arguments I'll match the current signatures. GenericAdapter takes `diffCallback`, `onClickListener` and `onLongClickListener`, as the sibling dialogs now use. ExitTextview takes `text`, `cancable` and `callBack`. toggleSelectionFor's flag is `select`. I should open ExitTextview and the participant view model to confirm those parameter names and their order. A wrong name there fails at compile time, so the compiler backs up the mapping.

The edge cases should come through untouched. Self is selected up front with `select = true`. The click handler skips self by comparing `user.id` with `sessionManager.self!!.userEntity().id`, and the chip loop skips self too, so self can't be deselected. The `cancable` flag on each chip is computed from that same inequality, so inside the loop it is always true. A null selection still falls back to `emptyList()` before it goes to `setSelectedCaseParticipants`. Both buttons still call `resetSelection()` and hide the keyboard only when the search field has focus. The `sessionManager.self!!` dereferences stay as they are.

Beyond this file, the sibling dialogs need the same treatment. AssignCallToExistingCaseDialog and AddCallParticipantsDialog move to `getScope` plus typed `get`, and switch their view-model accessors to properties. SelectFromCaseParticipantDialog moves to `GlobalContext.get()` and `setSelectedCaseParticipant`. Any other caller of GenericAdapter or ExitTextview with the old argument names has to follow, and a project-wide build will surface those.

A test should pin down the behaviour, not the wiring. Opening the dialog leaves exactly the current user selected. Clicking self changes nothing, while clicking another participant toggles them and adds or removes their chip. Pressing "Add" delivers the selection to the DialogViewModel resolved from the "dialog"-qualified scope and then clears the selection. Pressing "Cancel" clears the selection without touching the DialogViewModel.